The tests that simulate key presses pause for a fixed time after each press and hope the key has reached the game by then. On a slow or busy machine this guess can be too short and the tests fail at random. Tests should proceed only once the press has really been delivered.

Right now Host.press only hands the key code to the display access's keyPressed and returns. The key is delivered later on the host's event thread, so callers such as StartTest and PanelTest follow each press with Thread.sleep and then call the game's update or step frames. That is a race: if the event thread has not run by then, GameCore never sees the press. Sleeping longer only makes the race rarer and the tests slower.

I'll have press queue a callback through Display.callSerially that counts down a CountDownLatch, then wait on the latch. The callback is serialised with event delivery on that same thread, so when it runs the key has probably already been handled. The wait is capped at five seconds so a stuck event thread cannot hang a test. press now throws InterruptedException, which the callers already handle, and their sleeps after press can go. LifecycleTest's wait after startApp is a separate race, so I'll replace its sleep with polling of Gfx.frameDelta, at most 40 steps of 50 ms. The tests should still check that a press is taken once.